The two shared image blocks in DialogFactory are named headerStyle and bodyStyle. Neither is a header or a body. One is the placeholder shown while an avatar loads, and the other is the divider and highlight painted on a pressed row. The names should say what the blocks are, so that readers stop being misled about them.

Today DialogFactory has two widgets built with GraphicsFactory.createImageBlock. Block 20 is called headerStyle. Its size sets the RemoteImageModel dimensions, it is passed as the placeholder to getRemoteImage in StatusItem, TweetItem and MessageItem, and it also feeds minHeight. Block 19 is called bodyStyle. BaseItem uses it to lay out and paint the divider when a row is pressed, and TextPopup uses it for its pressed highlight. The names suggest dialog header and body styling, so anyone reading StatusItem has to work out that the avatar's size comes from a "header" block. I'm renaming them avatarPlaceholder and rowDivider. This is a pure rename: the block ids, sizes and behaviour stay the same.

The fields are public static final, so every reference has to move together. That means StatusItem here, plus TweetItem, MessageItem, BaseItem, TextPopup, the minHeight initializer and AvatarTest. I'll search the project for any remaining uses of the old names. AvatarTest already pins the behaviour down with assertSame: the placeholder is what shows before loading, after a failure and after a retry. It only needs the new name.